The fill-in-the-blank answer screen treats a missing stored answer as if it were an empty string. It should handle a question that has never been answered without failing, and keep that blank editable. The screen's callbacks and view-model creation are also moving into separate helper classes, which need access to the fragment's blanks, config and analysis display.

When FillAnswerFragment builds each blank, it calls `isNotEmpty()` on the stored `userAnswer` to decide whether to lock the edit box and show the saved text. A question that was never answered probably carries a null answer, so that check is not a sound gate. I'll use `isNullOrEmpty()` and negate it. A non-empty answer still locks the box and fills it in, and a null or empty one leaves it editable. A test should load a question with a null answer and one with a real answer, then check the focusability and text of each box.

The other work follows how SelectAskFrag and the audio fragment are set up. Their listeners and lazy view-model providers live in separate classes under `exam.answer`; they reach into SelectAskFrag through companion functions and into the audio fragment through public members. FillAnswerFragment needs the same thing, so I'll add companion accessors for `fillViewList`, `sortView`, `answerUiConfig`, `showAnalysisLayout`, `setUserAnswer` and `setViewModel`. That keeps the members private instead of widening their visibility. The helper classes that call these still need a look to make sure they match.